The static list in starter that holds the loaded call signs is named _liste2. The name says nothing about what it holds, and it sits next to clearly named siblings such as _liste_berge. Anyone reading _callliste, the doc comment, or the tests that check which calls were loaded has to work out what "liste2" means. Please give it a name that says it holds the call list. Behaviour must stay exactly the same: the same sources, the same fallback, and the same contents. The tests that inspect this list should be updated to the new name.

Right now _callliste opens calls.db, or creates and seeds it. It then calls Initialize on _liste2 and fills it from one of three sources. The first case reads callliste.txt from the Listen folder under main._setuppage._varlogpfad. The second sets _z to 1 and queries "SELECT Call FROM Calls WHERE Counter >=5", adding each row's first column. The default case reads callliste.txt from the assets directory. If a read fails and _z is 1, the catch block falls back to the asset list. Otherwise the list stays the empty list from Initialize. The field is declared, set to null in the reset block, and created as a new List in the init block further down.

The only problem is the name. _liste2 tells a reader nothing, while its neighbours _liste_berge and _liste_gma_ar say what they hold. I'll rename it to _liste_calls. That matches the existing _liste_ prefix, the _sql_calls handle, and the Calls table. While I'm in the query loop, I'll also rename the local cursor _c1_ecs to _cursor. Its name is unclear and it is only used inside that branch, so renaming it changes nothing outside.

I considered keeping _liste2 as a second field or alias for a while. I'm not doing that. Two static fields could point at different List objects after one of the ReadList assignments replaces the reference, and callers would read stale data without any warning. A single clean rename is safer. Because the field is public static, every reference across the project has to move together. That includes the declaration, the null reset, the initializer, the Initialize call, and the three ReadList assignments, including the one in the catch fallback. It also includes the Add and getSize calls and the two comments that mention it. Both comments should name the new field so they don't describe something that no longer exists.

Outside this file, StartTest checks that the list has entries after startup. SetupPageTest checks that ZZ9HI is included and ZZ9LO is excluded in the "Auto" mode. Both read the field directly and must switch to _liste_calls. There are probably other readers too, such as whatever uses the list for call completion or validation. I still need to search the whole project for _liste2 so nothing is left referring to a removed field. A compile error would catch Java references, but not string-based or reflective ones.

The tests should show that nothing changed in behaviour. After startup _liste_calls must be non-empty. In Auto mode, only calls with Counter >= 5 get in, so ZZ9HI is present and ZZ9LO is absent. The log tags and messages stay as they are, so log output doesn't change. The existing assertions, with only the field name changed, already cover this. I'll run them unchanged apart from the rename.